The factory that hands out the search suggestions repository does not line up with the rest of the search wiring. It imports its repository and two service types from a short `search` package, but the search module and the view-model factory that consume this repository refer to these types differently. As a result the dependency graph for search does not resolve cleanly. I want this factory to produce and accept the same domain repository and service types that the search module's provider method uses, so search suggestions and image upload are wired from a single definition.

Today `FileUploadHandlerFactory` is a Dagger `Factory<SearchImageRepository>`. It takes providers for a `ReviewVoteService`, an `ImageSearchService`, two `io.reactivex.Scheduler`s and two conversion use cases, with the two service types and its repository imported from a bare `search` package. Its static `provideFileUpload` passes them to `SearchModule.provideSearchSuggestionsRepository`, and `get()` calls all six providers left to right on every request. The types themselves are the problem. The Kotlin `SearchModule` is moving to the domain types in `com.bellefen.android.shop.search.domain.repositories`. `SearchUseCasesFactory` is also switching its repository provider to that domain `SearchSuggestionsRepository`. A factory that still names `search.SearchImageRepository` would bind a different type from the one its consumer asks for, or a type that probably no longer resolves.

The fix is to point the three imports at the domain package. The review-vote service becomes `SearchSuggestionsService`, the image repository becomes `SearchSuggestionsRepository`, and `ImageSearchService` keeps its name but comes from the domain package. Every signature that uses these types changes with them: the field, the constructor, `create`, `provideFileUpload` and `get()`. The class Javadoc should name the new repository type. On the Kotlin side the module can keep its local names through `import ... as` aliases. Java has no aliasing, so here the real names have to appear.

I am deliberately keeping the parameter and field name `reviewVoteService`. It is unclear why it was called that, but renaming it touches the field, the constructor, `create` and `provideFileUpload` for no behavioural gain. The type is what Dagger matches on, not the name. I also leave the scheduler ordering alone. The comment in `provideFileUpload` notes that the module receives `ioScheduler` before `observeScheduler`, and nothing here moves that.

The edge cases are about ordering and failure, and neither changes. `get()` still asks each provider once per call in the same order, so a throwing provider still stops the rest and no repository is built. The two scheduler providers share a type, `io.reactivex.Scheduler`, so a swap between them would still compile. The argument order must therefore stay exactly as it is. Beyond this file, the companion edits in `SearchModule`, `SearchUseCasesFactory` and `GsonPreferenceStoreFactory` move to the same domain types and to `AppLogger` and `FraudDetector`. Any other generated factory or component that still imports `search.*` or `imagesearch.*` repository types probably needs the same treatment, and that still needs a look.

A test should pin down three things. First, `FileUploadHandlerFactory.get()` returns exactly what `SearchModule.provideSearchSuggestionsRepository` builds from the provided service, image service, schedulers and use cases. Second, the io scheduler reaches the module's io slot and the observe scheduler reaches the observe slot, since these are easy to swap silently. Third, the type this factory produces is assignable to the `Provider<SearchSuggestionsRepository>` that `SearchUseCasesFactory` expects, so the graph compiles end to end.